The power-of-two check on width and height accepts some sizes that are not powers of two. For example, a height of 2049 gets through when it should be refused. Every size that is not an exact power of two should be rejected with the existing message, and no image should be written.

Right now the check takes log2 of width and height as a float and accepts any value within 0.001 of a whole number. That tolerance is too loose for larger sizes. log2(2049) is only about 0.0007 above 11, so 2049 passes even though 500 is correctly refused. Tightening the tolerance would only move the problem to larger sizes. Instead I keep the rounded log2 as a guess and confirm it exactly: 1 shifted left by Math.round(wlog) must equal width, and the same for height. Exact integer comparison leaves no tolerance to tune.

Values like 1 still pass, since 1 << 0 is 1. An out-of-range shift count cannot turn a wrong guess into a match, because the result is still compared with the exact value. The rejection messages and the early returns stay the same. I also update the comment to describe the new rule. The test for bad arguments should include -height 2049, so it pins down both that run() returns false and that no image is written for this case.